The window-security toggle in ActionTask passes the raw number 8192 to setFlags and clearFlags, and only a comment says what it means. Readers have to trust that comment. The call should name the platform flag directly, so its intent is plain and nobody can misread or mistype the value.

In the MainActivity branch of ActionTask, when enable is true I set the window flags to 8192 with mask 8192, and otherwise I clear 8192. A comment next to it explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The code is correct, but the meaning lives only in the comment. If the literal were edited, nothing would signal the mistake. The same cleanup is going on elsewhere: system service strings are becoming Context constants, and Base64 and notification values are becoming named fields. This spot should match.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE both as the flag and as the mask, and again in clearFlags. The comment then adds nothing, so I'll drop it. Since the constant is fixed at compile time, behaviour stays the same. The done-may-be-null handling and requestCode stay as they are. A test should check that enabling sets FLAG_SECURE on the activity window and disabling clears it, with done either null or present.